The library's route screens (artist, collection, bundle-list pages and the like) need a view model each, built for their route and kept across recompositions. Nothing on the app's main class creates and remembers these today, so the screens cannot get a stable model.

The class yg already wraps the app component and exposes data lookups, such as building FavoriteTrack lists from ids. The new screens file composes route pages such as listPage with a CollectionViewModel, but nothing on yg hands out per-route models. Each route type (v31, cs3, o81, gv, fj, cs3's siblings, with c43 as the fallback) maps to a view model class and a TaggedFunction kind from 4 to 9. Three routes share z31, and their kinds tell them apart. I build the model through InitializerViewModelFactory with an mk4 initializer keyed by ad3.a(type), passing the TaggedFunction that closes over this, the route and the kind.

I remember the model in the composer the same way the screens file's remember helper does. I read composer.K(). If it equals the empty marker r70.a, I build the model and store it with f0. That means recompositions reuse it rather than creating a fresh one. Any route outside the five named types falls to z43 with kind 9. A test should check that each route yields its class and kind, and that a second composition pass returns the same instance.